The results screens pick a round from a spinner, and the app reacts when the spinner reports the selected view. Under the Robolectric test host, a real setSelection on a laid-out spinner does not report that view as it would on a device. Tests that choose a round therefore cannot check that the chosen round loads. Picking a spinner entry in a test should behave as it does on a device.

The host set-up class already registers shadows so that the real TabActivity, TabHost and LocalActivityManager run under Robolectric. That lets launcher tabs create their activities with the launcher as their parent. Nothing there touches spinners, though. Robolectric's default shadowing of AbsSpinner probably stands in for the real selection path. As a result, setSelection after layout never reaches the point where the selected view and the selection listener would fire, and the results and standings activities never reload for the picked round.

Rewriting app code or firing the listener by hand inside tests would hide the behaviour I actually want to check. Instead, I add a shadow for AbsSpinner that extends ShadowAdapterView and adds nothing of its own, so the framework's own setSelection logic runs. I also update the class comment to cover this. The tests need a small helper that calls setSelection with the label's index and then idles. Each test should clear the stub service's request log when it starts, so it can assert that the first round is fetched exactly once and that picking "Jornada 11" replaces the listed rows.